The Luminii mob is supposed to drop one luminance ingot when killed, but it never drops anything. The drop logic exists in its entity class, but nothing ever calls it on death. Killing a Luminii, for example by a player, should yield exactly one luminance ingot. Players rely on this mob as a way to obtain the ingot, so it needs to actually work.

The Luminii entity in MCreatorEEE defines `dropRareDrop(int chance)` and drops the luminance ingot from it. That method does not override anything the engine calls, so it is dead code. The engine's death path runs `func_70645_a`, which probably goes through the loot-drop hook `func_70628_a(boolean wasRecentlyHit, int lootingModifier)`, and the entity never overrides that hook. The fix is to rename the method to `func_70628_a` with that signature and mark it `@Override`. The annotation makes the compiler catch this kind of signature mismatch next time. The body stays the same, calling `func_145779_a` with the ingot item and a count of 1. This drops unconditionally, ignoring `wasRecentlyHit` and looting, which matches the stated intent of always dropping one ingot. I still need to check that the test stubs route `func_70645_a` to `func_70628_a` and record spawned stacks somewhere.

In the test, I extend the existing Luminii attribute test and rename it to cover the new behaviour. It builds a `DamageSource` whose `trueSource` is an `EntityPlayer`, calls `func_70645_a` on it, and then asserts three things: there is exactly one drop, its item is `MCreatorLuminanceIngot.block`, and its count is 1. That pins down both that the hook fires and that it produces exactly one ingot.